UI code converts dp to pixels through a mix of helpers: UIUitls.dip2px, UIUitls.dpToPx and UIUitls.dp2px. Callers should all use the single ScreenUtil.dpToPx helper so that conversion lives in one place and the spacing in the category chooser and other views is computed one way.

Today ExchangeCateChooseView computes its row padding with UIUitls.dip2px(mContext, 10) and imports UIUitls for that one call. Elsewhere the same job is done by three differently named UIUitls methods. ExchangeTabBar already imports ScreenUtil for measureTextWidth while also keeping UIUitls. So the cause is plain duplication, not wrong output. I switch the import to ScreenUtil and call ScreenUtil.dpToPx(mContext, 10). I do not add an alias on UIUitls, because that would keep the split naming alive.

Some other call sites take float arguments such as 2.0F and 15.0F, while others, such as ExchangeBanner and MineListPartView, pass int. Here an int is passed, so ScreenUtil.dpToPx must accept int, probably through widening to float. Its rounding should still be checked against dip2px, because a one-pixel drift in padding is the main risk. The other callers across modules need the same switch, and any that remain need a look. A test should pin dpToPx(10) to the old pixel value at a few densities.